LevelState's accessor for its tree is named as if it returned the root node, but it actually returns the cursor node. Callers such as RowHierarchy read misleadingly. The accessor should have a name that matches what it returns, and no behaviour should change.

In LevelState, the accessor getRoot() returns cursorNode and not rootNode, even though the class also holds a rootNode field. RowHierarchy calls it in two places. The first is the loop over dates, where the result is stored in levelCursorNode next to level.getStack() and level.getCursor(). The second is the final loop over levelStates, where each tree is put into the levels map passed to new RowHierarchy. Anyone reading "getRoot" would expect rootNode, so the name misleads. I could change the body to return rootNode, but that would change which Tree the hierarchy is built from. Both call sites probably depend on the current object. So I'm renaming it to getTree() and leaving the return value alone.

Both RowHierarchy call sites have to move to the new name. Other users of LevelState still need a look, but since the class is package-private they should all be in the same package. The DocumentDatabase method that removes an index entry is being renamed in the same spirit. No behaviour changes, so the existing tests on firstRowAt, lastRowAt and findRowFrom should still pass as they are. A test could also check that getTree() returns the cursor tree.